Typing in the school search box currently does nothing: the result list does not update as the user types, even though the field is editable. When an online search finishes, its outcome (including the "school not found locally" hint) never reaches the screen, and repeated searches can pile old entries on top of new ones. Search should work as the user types: each keystroke should show a fresh local filter, and the online fallback should show its results or its no-result message without leftovers from earlier queries. Text should be ignored only when the field is disabled.

In the `onTextChanged` listener, any non-empty text is skipped when `searchInput.isFocusable()` is true. A normal text field is focusable, so the debounced `MESSAGE_SEARCH_LIST` post and the immediate local filter never run while typing. The guard is probably meant to mute programmatic text changes while the field is locked. `isEnabled()` states that intent better, so I invert the check to `!searchInput.isEnabled()`. When the immediate filter runs, `filterSchools` appends to `results` without clearing it first, so I clear the list beforehand. Otherwise each keystroke would stack matches.

On the online path, `handlerSuccess` adds the "not found locally" line and the fetched schools, then sets `searchState`, but never tells the handler. I send `searchState` through `handler` once the state is known. I also clear `results` at the start so the online list replaces the local one instead of extending it. In `handleMessage`, the no-result branch resets `searching` but does not refresh the adapter, so the hint row would stay invisible. I call `notifyDataSetChanged` there. The have-results branch probably refreshes already, but that still needs a look. In the `MESSAGE_SEARCH_LIST` branch that filters directly, I reset `searching` afterwards so a later retry is not stuck waiting. I should still check where `searching` is set to true, to make sure this reset doesn't cut short a running online search.

Edge cases: clearing the field still empties the list; a local miss still schedules `onlineSearchTask` after 500 ms; a keystroke while searching only reposts the 550 ms message. A test should type into an enabled field and confirm the list reflects only the current query. It should also confirm that an online response with no matches shows exactly the not-found line, and that a disabled field ignores text changes.